The personal message dialog can crash the app when the server sends a malformed message. An empty "actiontext" makes it throw, and an invalid colour string in the styling fields makes it throw too. If the message JSON can't be read at all, an empty or broken dialog stays on screen. Bad message data should never crash the app or leave a useless dialog visible.

Right now the first parsing block catches JSONException, prints the stack trace, and carries on. The dialog stays shown with nothing meaningful in it. So in that catch I call dismiss() and the user isn't left staring at an empty box. The styling block passes msg.getString("fontcolor") and similar strings straight into Color.parseColor. That throws IllegalArgumentException for an unknown colour and can probably hit an index error on an empty string. Only JSONException is caught there, so I widen the catch to JSONException, IllegalArgumentException and IndexOutOfBoundsException. A bad colour then just falls back to the layout's defaults instead of crashing.

The action text code calls substring(0, 1) unconditionally to capitalise the first letter, and that throws on an empty string. I guard it with a length check rather than catching the exception, because the label should still be set, just left empty. Tests should cover these cases. An empty "actiontext" must not throw. An unparsable "fontcolor" must leave the dialog usable. A JSONException in the main parse must dismiss the dialog.